The media scanner tells listeners that an album, video or audio scan has started or finished. It does this with the bare numbers 4397 and 4398, written out again at every send site. A reader cannot tell what those numbers mean without tracing the handlers. A typo in one copy would quietly break the begin/end pairing that screens wait on. The begin and end signals should be named in one shared place that senders and receivers both use. The messages delivered and their ordering must stay exactly as they are now.

Right now each of the four scan routines in MediaScanner checks that external storage is mounted. It then posts a "scan begin" message with the literal 4397 and starts a background thread. When the cursor is closed, that thread posts a "scan end" message with the literal 4398. Two of the routines send the begin message addressed to VideoAudioListActivity.class.hashCode(). The other two use the plain sendEmptyMessage(int) form. Every end message uses the plain form. The comments say the begin message is posted before the worker starts, so a listener sees it before completion. They also say callers should wait for the end message before touching the map that the thread fills. The whole protocol hangs on two magic numbers repeated eight times.

I want to use the constants in com.torsavel.mobile.common.What, named SCANALBUMS_BEGIN and SCANALBUMS_END. Other code already sends handler messages through that class; the permission dialog moves to What constants in the same way. So I import What and swap each literal for its constant. I could add private static final ints inside MediaScanner instead. But then the receiving side, probably VideoAudioListActivity's handler, would still hold its own copy of the numbers. That does not remove the duplication; it only moves it. A shared constants class is the place both ends can reference.

Behaviour must not change. I need to confirm that What.SCANALBUMS_BEGIN is 4397 and What.SCANALBUMS_END is 4398. Any handler still switching on the raw numbers would keep working either way. But those receivers still need a look, and they should move to the same constants so the pairing is enforced by name. I leave the message targets as they are. The mix of hashCode-addressed begin messages and unaddressed end messages stays untouched. Whether that asymmetry is intended is unclear and is a separate question from naming.

For testing, the useful check is that each scan method posts SCANALBUMS_BEGIN before it launches the worker and SCANALBUMS_END after the cursor closes. It should also check that the target key on each send matches the current code. A small assertion that the two constants keep their numeric values (4397 and 4398) would catch any listener that still relies on the literals. It would not catch a collision with another What entry.